The club finder bus lets callers post service-check changes, but nothing can subscribe to them. Search results from the search dialog also cannot be published through the bus. The club finder screens need both paths so the list and the dialog stay in sync.

ClubFinderBus extends RxBus. Today postServiceCheckChanged emits a ServiceCheckChanged onto sOnServiceCheckChanged through the helper e4, and that is the only use of that subject here. No method lets a listener receive those events. The onSearchDialogResult subject also has no publishing method, so a search dialog result cannot go out on the bus. I want a subscribe method for service check changes that takes a plain Kotlin lambda and returns the rx Subscription, so callers can add it to their composite and unsubscribe later. Inside, I wrap the lambda in an explicitly typed Action1 before passing it to f5, the RxBus subscribe helper. Other call sites in the project are being moved to explicit Action1 instances, probably because SAM conversion against the Java helper is ambiguous or loses the type.

The publish side reuses e4 with a ClubFinderSearchDialog.SearchResult. This needs imports for f5, Subscription and Action1. A test should post a ServiceCheckChanged and check that a subscribed lambda receives exactly that instance. It should also check that the lambda no longer fires after unsubscribe, and that a published SearchResult reaches onSearchDialogResult subscribers.